The registration flow test in RunApp fills the set-password step through the fragment's view-binding fields and never checks what a user actually meets. It should find the password fields by their visible hints. It should also prove that the set-password step covers the register form, so a tap where the form drew its 登录 button cannot finish the registration screen.

Right now the test reaches into SetPasswordFragment through getVb() and writes into passwordEt and confirmEt directly. That works even if those fields are hidden, misplaced or duplicated, so it says nothing about what a user sees. The account tests are moving to AccountTestSupport.field, which walks the view tree and returns the last-added EditText whose hint matches. I'll use it on setPassword.getView() with the hints 请输入密码 and 请再次输入密码. The lookup is scoped to the fragment's own view, so a field with the same hint on the form underneath is not picked up.

The other gap is layering. The step is meant to sit over the register form. I'll touch rb.loginTv with EventTestSupport.touch, which lands a finger where the form drew that button. Then I'll assert that the registration activity is not finishing. If the form's 登录 still took the touch, the screen would close and the test should fail with a clear message. The existing title tap that finishes the activity stays as it is and comes after this check.